The view setup code across the app still wraps findViewById results in explicit casts such as (RecyclerView), (TextView), (ImageView) and (ButtonProgressBar). The current SDK's findViewById is generic, so these casts are redundant. They add noise and trigger lint warnings. The goal is cleaner, consistent lookups everywhere, including BgPagerItemView, with no change in behaviour.

In BgPagerItemView's init code, most lookups already assign findViewById directly to fields such as ivIcon, rewarde_tv and ivShop. A few still cast: myrec to RecyclerView, buttonProgressBar to ButtonProgressBar, ad_tv to TextView, and iv_icon, tv_number and tv_size. Because findViewById is declared as a generic returning T extends View, the target type is inferred from the field, so the casts do nothing except mark the lines as inconsistent. The same pattern shows up in BannerDetailActivity, GalleryActivity, GalleryFragment, SettingAdapter and FrameLayerView, so I'm cleaning it up project-wide instead of in one class.

Dropping the casts changes neither types nor runtime behaviour. A wrong view type still throws ClassCastException at the assignment, just as before. The one thing to watch is expressions where nothing fixes T. Inline uses like ((TextView) findViewById(R.id.number)).setText(...) in BannerDetailActivity need their cast and stay as they are. I'm only stripping casts whose result goes straight into a field or a typed local. No new tests are needed. A successful compile with no new lint errors is enough, plus a quick launch of the affected screens to confirm the views still bind.